The port-constraint keys in FamilyKeys are called KEY_A and KEY_B. From the name alone, a reader cannot tell which one holds source-end and which holds target-end constraints. Every reader and writer of these maps needs clear names that say what each key stores. Comments that refer to the keys should match.

Today EndAssigner picks its map with source ? FamilyKeys.KEY_A : FamilyKeys.KEY_B. Its class comment has to explain that KEY_A is the source and KEY_B the target. The string values are already descriptive ("layout.FamilyKeys.SOURCE_PORT_CONSTRAINTS" and "…TARGET_PORT_CONSTRAINTS"), so only the Java field names are opaque. I rename the fields to SOURCE_PORT_CONSTRAINTS_KEY and TARGET_PORT_CONSTRAINTS_KEY. That matches the neighbours GROUP_LABEL_KEY and Connector.SOURCE_CANDIDATES_KEY. I keep the string values as they are, so data stored under them and any lookups by value still resolve the same way.

An alias or deprecated pair would leave two names for one key and prolong the confusion, so I rename outright. That means updating every use: EdgeFlags, PortSwap, EdgeShapeBuilder, OrthogonalRouter, TraceRouter, LayoutListener, FamilyTreeLayouter, the router tests, and the doc comments. Other callers probably exist too and need a look. A compile pass catches missed references. The existing router tests that set both maps should keep the source/target assignment unchanged rather than swapped.